Tests and app code read the player view model through cryptic accessors such as `d()` and `c()`, plus fields like `z`, `E`, `I`, `G`, `A` and `n`. Nobody can tell what a playlist dialog test checks without looking elsewhere. The view model should expose these under meaningful names, for example the playing item and the playback state, so tests and callers read clearly.

In the playlist dialog test, clicking row 1 asserts the playing item's `musicId` through `vm.d().value`. It then waits for `vm.c().value` to become PLAYING. The searched-song case waits until `d().value?.uri` starts with the server's base URL and then checks the artist. The same letters appear in MusicStore, PlayerFragmentTest, MainActivityTest and MusicStoreTest, along with `z`, `E`, `I`, `G`, `A` and `n`. Those correspond to play position, connection, playing-not-stalled, error message, play mode and the player client.

I'm renaming these across the view model and every caller rather than adding wrappers or aliases, so the old letters disappear entirely. Here `d()` becomes `getPlayingMusicItem()` and `c()` becomes `getPlaybackState()`. The test logic stays the same: row 1 still maps to `musicAssetItems[1]`, and the server-backed artist check is unchanged. Everything has to rename at once or compilation fails. Since no behaviour changes, the existing assertions should keep passing as they are.